In PlaybackSpeedAdapter, onCreateViewHolder names its second parameter `i` instead of `viewType`, and it stores the new holder in a temporary variable only to return it. This makes the method harder to read. It should read clearly and match the usual RecyclerView conventions, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.playback_speed_item with a null parent. It wraps the view in a PlaybackSpeedViewHolder, assigns that to a local `holder`, and returns it. The int parameter is called `i`, which hides the fact that RecyclerView passes the view type there. The method never reads that value, but the name still misleads anyone extending the adapter. I'll rename it to `viewType`, which matches the framework signature. I'll also return the new holder directly. Both edits are purely cosmetic.

The code suggests a further step: passing viewGroup with attachToRoot false instead of null. I'm leaving that alone on purpose. The comment explains that a null parent makes RecyclerView use the layout manager's default params and skips the item root's layout_ attributes. Changing the parent could alter how items size, so the inflate call and its comment stay as they are. Nothing else should need to change. Existing tests should behave the same, so no new test is needed beyond confirming that items still render unchanged.